The enemy hero classes, GhostWarrior among them, still import a set of local wrapper packages (math, graphics, core/engine) for Rectangle, Animation, Batch, TextureRegion, a service locator and a Stage collection. The project is moving onto libGDX directly, so these heroes need to use libGDX's own types. That keeps them compiling and consistent with the rest of the battle code, and stops them depending on the wrapper layer.

Right now GhostWarrior pulls Rectangle, Animation, Batch and TextureRegion from the wrapper packages. When useSkill is set, attackTarget gets a HeroSkill from ServiceLocator.get. initHero takes its enemies and allies as Stage<Hero> and Stage<BattleUnit>. The libGDX classes have the same simple names, so for the graphics and math types I only need to change the imports. The skill lookup becomes Pools.get(HeroSkill.class). That fits the call pattern well: the skill is fetched, set up with initWithUnit, and handed to castSkill.

The one real signature change is initHero. Its parameters become Array<Hero> and Array<BattleUnit>. It overrides Hero.initHero, so the base class has to make the same switch in step. So do the enemies and allies fields it stores, and every caller that builds those lists. Otherwise @Override breaks.

The other hero classes (KingNight, Blademaster, GhostMage, SpearWarrior, Bandit, SkeletonKing) need the same treatment at the same time. Their import lists are ordered differently and some use engine.* rather than core.*, but the edits are the same.

I'm leaving the body of initHero alone, including the loadAtlas-before-sizing order. I still need to check that HeroSkill has a no-arg constructor so Pools can create it. It would also help to check that a skill is freed back to its pool after it finishes, because pooled instances get reused.

A test should cast a skill and confirm that initWithUnit gets the right allies and enemies arrays.